The preference helpers in MMKVUtils deserialize stored JSON string lists through a `PagedResultBase` type imported from a `reflect` package. That type is not a proper Gson type token, so these lookups are fragile and tie the store to an odd dependency. They should decode lists with Gson's standard mechanism so the existing membership checks and list reads keep working.

In MMKVUtils, three spots read a JSON string from the store and turn it into a list of strings by passing `object : PagedResultBase<...>() {}.type` to `GsonUtils.fromJson`. Two of them are membership checks, one with `indexOf(type) != -1` and one with `contains(courseId)`. The third returns a `List<String>`, or an empty `ArrayList` when there is no data. The only thing the anonymous subclass does is capture the generic type for Gson. Routing that through `reflect.PagedResultBase`, a paging result class, is unclear and brittle. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this job, so I swap the import and use `TypeToken<MutableList<String>>` and `TypeToken<List<String>>` at the three call sites. The surrounding null checks and try/catch fallbacks stay as they are.

Probably other places in the project still use `PagedResultBase` this way and need a look. `MmkvStore` is also moving its initialization to `Utils.getApp()`, and MMKVUtils relies on that store. A test should save a JSON array such as ["a","b"] and confirm each helper finds its entries. It should also check that empty data returns false or an empty list, and that malformed JSON hits the catch path.